Across the codebase, classes call checkNotNull through BinderProvider$Initializer, a binder/DI helper that has nothing to do with argument checking. That ties ordinary value classes and receivers to an unrelated library. They should do null checks through the standard precondition utility instead, so the dependency is honest and easier to remove later.

In CompanionEventNotifierBroadcastReceiver, onReceive handles the DISMISS_EVENT action. It pulls the EXTRA_EVENT bundle and runs it through BinderProvider$Initializer.checkNotNull before handing it to EventInstance.fromBundle. The import is the only reason this receiver touches the binder library, and it is unclear why a binder initializer should expose a checkNotNull at all. Guava's Preconditions.checkNotNull probably behaves the same way: it throws a NullPointerException on null and otherwise returns the argument. The cast to Bundle and the dismiss flow stay as they are. I'm not adding a local null check with early return, because that would quietly swallow a malformed intent. The current contract, failing fast when the extra is missing, is what the comment describes.

The same swap is needed everywhere this helper is used: the Result classes, MinimalHandler, CwAsyncTask, the cursor processors, the runnables and others. Each import has to be replaced so nothing references the old helper. I still need to confirm that Guava is on the classpath of every module involved. A test should send a DISMISS_EVENT intent without EXTRA_EVENT and expect a NullPointerException. With a valid bundle, it should expect eventDismissed to receive the parsed EventInstance.